The tab-screen tests in MainTabsJobsTest can leave the JVM's default time zone changed. Test B9 opens the flash-sale page, and that page changes the phone's time zone. Later tests in the same run then see the wrong zone. Every test should start from the machine's real time zone.

GoodsJobsTest's seckill(hour) helper changes the JVM default TimeZone. That class guards itself with an @After that restores a private instance field, zone, captured from TimeZone.getDefault(). MainTabsJobsTest's B9 also reaches the flash-sale page but has no restore, so the changed zone carries into whatever runs next. A per-instance capture is also fragile. If an earlier test leaked a change, a fresh instance's field records the already-changed zone and "restores" to the wrong one.

I'll turn that field into a package-visible static final ZONE on GoodsJobsTest. It is captured once, when the class loads, and both classes reference the same value. MainTabsJobsTest gets its own @After that sets the default back to GoodsJobsTest.ZONE. That is simpler than duplicating a capture in each class, and the comment on ZONE tells future callers of seckill to do the same. Other classes that call seckill probably need a check too. A test should confirm that TimeZone.getDefault() equals ZONE after B9.